The ad code on the main screen is written against short, unclear names such as `c_2`, `d_2`, `e_2`, `k`, `l` and `j.k`. Calls like `nativeAd.c()` or `interstitialAd.e()` give no hint of what they do. This makes the native ad binding and the two interstitial flows hard to read, review or change safely. The screen should instead use the ads SDK's public, descriptively named classes, callbacks and accessors. Runtime behaviour must not change: ads load, display, fail and close exactly as they do now. The other activities that use ads need the same cleanup so the codebase stays consistent.

The screen has three ad paths. `loadNativeAd` builds a native loader and fills a `UnifiedNativeAdView` with headline, body, call to action, icon, price and store. Two interstitial flows each show a non-cancelable dialog while an interstitial loads, then route to `ExitActivity` in one case and `ProximitySensorActivity` in the other. All of this goes through types and methods whose names say nothing: `c_2` acts as the listener, `d_2` as the loader, `e_2.a().a()` builds a request, `k` is the interstitial, `l` is the load error, and `j.k` is a null check on the context. Even the overrides are single letters (`d`, `g`, `b`, `n`, `f`, `h`), so you have to trace every call to know which event it handles.

My plan is to map each short name to the public SDK name with the same role. The mapping I rely on is:
- `c_2` to `AdListener`, `d_2` to `AdLoader`, `e_2.a().a()` to `new AdRequest.Builder().build()`, `k` to `InterstitialAd`, `l` to `LoadAdError`, and `j.k` to `Preconditions.checkNotNull`.
- On the interstitial, `c`, `a`, `b` and `e` become `setAdUnitId`, `loadAd`, `setAdListener` and `show`.
- Listener overrides `d`, `g`, `b`, `n`, `f` and `h` become `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `onAdClicked`, `onAdLeftApplication` and `onAdOpened`.
- The native listener type becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `c()`, `d()`, `b()`, `e()` and `f()` become `getHeadline`, `getBody`, `getCallToAction`, `getPrice` and `getStore`.

This is a renaming, not a rewrite, so every method body keeps the same logic.

I could also replace the hand-built loader with the SDK's builder. That path goes through `uh2`, `ji2`, `rh2`, `yh2.j.b` and `sa`, and ends in `builder.O1()`. I am leaving it alone on purpose. Swapping it would change how the loader is put together, and this pass is meant to keep behaviour identical. The same goes for the icon. It is still read by casting to `n4` and checking that type's `c` field, and I keep that too. So `ji2`, `n4`, `rh2` and the other remaining short-name imports stay.

The edge cases all live inside callback bodies, whose logic I am not changing, but each has to end up under the right new name:
- `adShown = false` in the native failure handler has to be in `onAdFailedToLoad`, so a later connectivity broadcast retries.
- The `isAtLeast(Lifecycle.State.STARTED)` guard before `show()` has to sit in `onAdLoaded`.
- The `mytime` epoch-seconds write has to be in `onAdClosed`.
- Price and store must still turn INVISIBLE, not GONE, when `getPrice()` or `getStore()` returns null.

If any two of the single-letter overrides were mapped the wrong way round, say `b` and `g`, the code would still compile against `AdListener` but fire on the wrong event. That is the real risk here.

The same renaming is needed in the other activities that use ads. `DontTouchActivity` and `FindPhoneActivity` build native loaders and interstitials the same way, and `SplashActivity` uses an interstitial for its opening ad. Comments there that mention `g()`, `d()`, `b()` or `d(l)` need to name the new callbacks. In `FindPhoneActivity` the local variable `l` holding the time also becomes `time`, since `l` reads like the old error type.

For tests, I want the callback mapping pinned down:
- A simulated load failure resets `adShown` and starts the expected activity.
- A successful load shows the interstitial only when the lifecycle is at least STARTED.
- Closing the ad stores `mytime` and starts the next activity.
- A native ad with null price or store leaves those views INVISIBLE.
- A native ad with values fills them in and makes them VISIBLE.